Goal rows in the history/archive list sometimes show the wrong state after scrolling or after a goal's archived flag changes. A row once drawn as archived can stay dimmed and keep its active buttons hidden when it is reused for an active goal. The reverse can also happen, with an archived goal losing its unarchive and delete buttons. Each row should always match its own goal. Also, a goal at 100% progress should show the completion colour on its progress bar, even if it is past its deadline.

In the goal branch of `HistoryAdapter`'s bind, an archived goal (`archived == 1`) hides `archiveButton` and `transactionButton` and sets nine views to 0.6 alpha. An active goal hides `unarchiveButton` and `deleteButton`. Neither path ever makes a button visible again or puts alpha back to 1. Holders are recycled, so any state one goal leaves on a holder carries over to the next goal bound to it. An active goal bound into a former archived holder ends up faded with no archive or transaction button. An archived goal bound into a former active holder has no unarchive or delete button.

The fix is to make each branch fully define the state. Each branch hides its own pair of buttons and shows the other pair. The alpha loop moves out of the `if` and sets 0.6 or 1.0 from `archived`, so the dimmed-view array is written in one place. I could reset everything to defaults before the branch, but setting both states explicitly is clearer and avoids flicker from redundant writes. A comment should record why both sets are written on every bind.

The completion block says completion colours override both the overdue and the normal colours. It does change `progressCard` and `percentText`, but it leaves the progress indicator alone. So a finished goal probably keeps whatever indicator colour the deadline branch chose, which could be the overdue one. I'll set `progressIndicator` to `primaryColor` in that block too. I still need to check that `primaryColor` holds the colour used for the normal state. The test should rebind an archived row after switching its goal to active. Then it should assert that the archive button is visible, delete is gone and the title alpha is 1.